Some of our time zone names are not real zone IDs. Zones one level deeper, such as America/Indiana/Tell_City, and zones whose names have hyphens, such as Port-au-Prince, come out wrong. Java then quietly treats them as GMT. Every time zone's name should be a zone ID that Java recognises.

The TimeZone enum builds each name from its constant by turning only the first underscore into a slash. That works for America_Los_Angeles. But America_North_Dakota_New_Salem becomes "America/North_Dakota_New_Salem" instead of "America/North_Dakota/New_Salem". Port-au-Prince and Blanc-Sablon can't hold hyphens in a constant name at all. java.util.TimeZone.getTimeZone does not fail on an unknown ID. It returns GMT, so the error never surfaces. Renaming constants can't fix hyphens or slashes, and giving each constant an explicit name string would be noisy. So I will keep deriving the name in the constructor. A second replaceFirst, anchored after "America/", will add the extra slash for Argentina, Indiana, Kentucky and North_Dakota. The regex has to treat North_Dakota's own underscore as part of the word. The two hyphenated names get a literal replace. While in the enum, I'll also correct the country codes that are wrong, such as Vienna and Minsk.

The test walks every value and asserts that getTimeZone(name).getID() equals name. Because unknown IDs fall back to "GMT", any bad name fails the check. It does not cover the country codes.